The "never a champion" compat test demands more than the rule it guards. Besides checking that the helper never becomes a champion, it also requires some ordinary zombies to turn into champions, which depends on the Champions mod's own spawn behaviour rather than ours. The test should check only our promise: no summoned helper is ever a champion, and one forced into champion state is stripped shortly after.

Right now neverChampion summons 40 zombies at x=30 and 40 helpers at x=-30. It walks every entity in the level, skips anything that is not a LivingEntity champion, fails if a champion is a HelperEntity, and counts the rest as zombies. Then it asserts that count is above zero as proof that the spawn hook ran. That last assertion is the problem. Whether any zombie becomes a champion is up to Champions' own roll and config, so the test can fail when our code is fine. The "hook ran" claim is weak anyway, because zero champions can also happen by chance.

I'll drop the zombies and the counter. I'll summon only the 40 helpers and, for each HelperEntity in the level, assert that ChampionsApi reports it as not a champion. I could keep the zombies and just loosen the count, but then they would assert nothing, so they only cost spawn time. The LivingEntity import becomes unused and should go. The second half of the test stays as it is: it writes CHAMPION_DATA straight onto the helper, ticks 20, and expects isChampion to be false. That still covers champion status applied outside the spawn event, which is what the test must pin down.